On the list screen with the two tabs ("receive" and "send"), a reply from the server is parsed and appended based on whichever tab is selected when the reply arrives, not the tab it was requested for. If the user switches tabs, or pulls to refresh or loads more and then switches before the reply lands, one tab's page ends up in the other tab's list. It is also parsed with the wrong key set, since only the receive tab reads "counts". Each reply should always land in the tab that asked for it, whatever the user does in the meantime.

Right now both handleJsonEvent and handleEvent branch on tabIndex, the field holding the currently selected tab. handleJsonEvent picks the response key list from it: tab 0 includes "counts" and tab 1 omits it. It then fills parsedItems, and handleEvent appends parsedItems to receiveItems or sendItems, again by tabIndex. Requests go out from several places: the tab click handler, the refresh path, and the load-more path. Each builds "receive" or "send" params from receivePage or sendPage and calls requestUrl. Nothing records which tab a request belongs to, so the reply's destination depends on timing. The parsedItems comment already says as much, since it describes appending to "whichever tab tabIndex names at that moment".

The fix is to remember the tab when the request is sent. The comment I'm adding relies on replies coming back in send order, so I'll use a FIFO queue of tab indices, a LinkedList<Integer> called pendingTabs. I push 0 or 1 right before each requestUrl call. handleJsonEvent peeks at the head to choose the key list, and handleEvent polls it to choose the destination list. Peek in one and poll in the other is deliberate. The JSON handler probably runs before handleEvent for the same reply, so only handleEvent, which runs for every reply, may consume the entry. I could also pass the tab through requestUrl or tag the request itself, but that would mean changing the base class and request plumbing, which I don't want to touch for this.

The queue has to stay in step with replies that actually arrive. The comment I'm adding says requestUrl sends nothing when there is no network, so I only push when RequestParams.isNetworkAvailable(this) is true. Otherwise a phantom entry would shift every later reply onto the wrong tab. That assumes requestUrl uses the same availability check internally, and I still need to confirm that. I also poll at the very top of handleEvent, before the null-response and failure early returns. A failed or empty reply still uses up its slot, so the next good reply isn't misattributed. Whether handleEvent is called exactly once per sent request, including on failure and timeout, also needs a look. If some path skips it, the queue drifts.

If the queue is empty, both handlers fall back to tabIndex. That keeps the old behaviour for any request path I haven't covered, and avoids unboxing a null from poll or peek. In handleEvent I poll into an Integer and check for null before unboxing.

Every requestUrl call site for the list URL needs the push. That means the two branches in the tab-switch handler, the two in the refresh/reload switch, and the two load-more paths that bump the page before requesting. The other code changes are the LinkedList import and the updated parsedItems comment. Everything runs on the main thread as far as I can tell, so a plain LinkedList is fine, but that's worth checking in the base class.

A test should send a receive request, switch tabIndex to 1 before the reply, and then deliver a reply with "counts". The items should land in receiveItems, and the tab 0 keys should be used. It should also cover two queued requests (receive then send) answered in order, each reaching its own list. A failed first reply must not shift the second. With the network unavailable, nothing should be queued, and a later reply should still map correctly.